The Compose layout code across several screens calls a helper class named `eit` with methods `l` and `I` to set up the node updater and write the measure policy, composition locals and modifier. These names say nothing about their job, so the code is hard to read and review. The wanted outcome is that every call site uses a descriptive updater helper, with node setup behaving exactly as it does now.

In this file's composable, after the node is created or reused via `useNode`, `eit.l(current)` produces the `Composer` used as the updater. `eit.I(updater, value, setter)` then writes the measure policy, the resolved composition locals and, after the composite key hash block, the materialized modifier. The calls match the shape of Compose's `Updater` constructor and `set` operations, but the short names hide that. I want a readable helper, `app.fetch.Updater`, with `constructor_impl` and `set_impl`. Those names mirror the Compose pattern the code already follows. It is a pure rename: the arguments, their order and the setters from `ComposeUiNode.Companion` stay the same. I keep the existing local `updater` variable, the inserting/remembered-value check and the unrelated `View`/`TextUtils` calls as they are.

The rename has to be consistent. The import changes from `app.fetch.eit` to `app.fetch.Updater`, and every other file that calls `eit.l`/`eit.I` needs the same update. That includes TicketMessageField, VoiceRecorderUploadScreen, LogoutScreen, BotTransferExpiredBottomSheet and TitleAndAmountDashedLineWithAnimation, or the build breaks. I still need to check whether `eit` has other members or callers beyond these two methods before I rename the class itself. Behavior should not change. A compile over all modules plus an existing UI test that renders these layouts should show the policy, locals and modifier still get applied.